Tapping the in-app notification popup no longer lands users on the right screens. Its click handling still points at activities, the launcher, the message bean, the JSON filler and the number parser under names the rest of the project no longer uses. The result is a popup that does not build or routes to the wrong place. Each kind of notification (the Yeb entry, the Kanjia/bargain entry, the two task-index notification titles, and the generic system message) should open its current destination again, with the same "don't reopen the screen you're already on" behaviour.

The click handler in NotifyPopup branches four ways. If isYeb is set, it resets an AppState int and starts a launcher on currentActivity. If isKanjia is set and the JSON carries a non-empty value for the relevant key, it builds a for_.MessageDto holding a parsed number and opens the notify-target screen, unless the user is already on NotifyTargetActivity. If the title matches either activity_index_notify_type string, it opens the index-notify screen unless already on IndexNotifyActivity. Otherwise it fills a MessageDto from the JSON, copies the message in, sets the system_message_details title, opens message details, and finishes the current activity when it is a TransitActivity.

The project's classes have been renamed and regrouped, and this file was left referring to the old names. The launcher is now CustomerService with an open method. The bean is for_.JetSelf. JSON filling goes through recording.JsonHelper.fillBean. Integer parsing goes through beside.NumberUtils.parseInt. The target screens are LocalRecognitionActivity, TaskIndexActivity and WebPageActivity. The navigator entries I need are openTask and openMessage on anger.Navigator, and openLocalRecognition on anger.JetSelf. Why that last route sits on a class with that name is unclear to me, but it is where it lives now.

I am keeping this a straight repoint rather than reshaping the branching or folding the Kanjia route into Navigator. The branch order, the instanceof guards and the finish-after-open behaviour all carry meaning for users, and I don't want to change them in the same step. The StringDecoder.decode keys stay exactly as they are. I only swap the types and calls around them.

A few edges need care. The Kanjia branch only parses after confirming the value is present and not empty, so empty input never reaches parseInt. A non-numeric string still can, so I need to check how NumberUtils.parseInt handles that compared with the old ValueParser.parse. It probably returns a default rather than throwing, but I should confirm. Each instanceof guard has to name the activity the matching branch now opens. Otherwise tapping the popup on that screen would stack a duplicate. I also need to confirm that JetSelf still offers put, getString and putString with the same meaning, and that fillBean copies the same fields the old filler did.

A test should drive each branch and check where it ends up. The Yeb branch opens customer service and zeroes the flag. The Kanjia branch with a numeric value opens local recognition with that integer, and does nothing when already on LocalRecognitionActivity. Either task-index title opens the task screen unless already there. The fallback opens the message screen with the details title, and finishes the current activity only when it is a WebPageActivity.